The ad switches read from the remote keys live in static fields whose names don't match what they control. For example, the downloads-screen banner is gated on a field called `subtitlesOn`, and other switches are named `soundOn`, `vibrationOn` and `themeDark`. This makes the ad logic hard to read and easy to break. Every switch should be named after the remote key it mirrors, with no change in behaviour.

Today the downloads screen builds its banner only when `DownloadHelper.subtitlesOn` equals "yes" and hides the ad area otherwise. The handler callback does the same check: on a message with what == 1 it shows the area only when `adShownCount` or `clickCount` is above 1 and that field is "yes". `AdKeysCallback` fills `subtitlesOn` from "BANNER_DOWNLOAD_ON", so the field really is the downloads banner switch. Its player-style name has nothing to do with that. The same pattern runs through the other fields. `vibrationOn` gates the language native ad in `LoadTask`. `debugMode` is set when an interstitial load starts. `firstLaunch` is set when player controls auto-hide. So I am renaming each field to match its key: `subtitlesOn` becomes `downloadsBannerOn`, plus `languageNativeAdOn`, `splashAdsOff`, `controlsHidden` and the rest.

A plain rename is better than wrapping the fields in accessor methods. Everything reads these public statics directly, and the goal is clarity, not a new API. Defaults must stay exactly as they are: "yes" for the eight switches, "no"/"yes"/"no" for the app-open and splash strings, and the same booleans. Every reader and writer has to move together. That means `AdKeysCallback`, `LoadTask`, `InterstitialManager`, `PlayVideoProgressTask`, this activity's two checks and its comment, and probably other screens that read the remaining banner switches, which I still need to grep for. `AdsTest` sets the switches and asserts the splash flag. It should switch to the new names and keep passing unchanged, which confirms nothing moved.